The network observer classes, the OSS-config observer among them, are typed against unclear short names (`l_2`, `b`) in place of the RxJava observer and disposable interfaces. Anyone subclassing them or reading the signatures cannot tell what contract they implement. The ask is for these observers to be expressed directly against the standard RxJava types, with unchanged behaviour.

BaseObserver1 implements `l_2<ArgOSSConfig>`. It stores the subscription in a public field of type `b` and takes a `b` in `onSubscribe`. Its `getTypeFromInterface` helper also takes an `l_2<T>`. These names say nothing. From how they are used, `l_2` is plainly the RxJava `Observer` contract and `b` the `Disposable`. So I retype the class to implement `io.reactivex.Observer<ArgOSSConfig>`. The `disposable` field and the `onSubscribe` parameter become `io.reactivex.disposables.Disposable`, and the helper takes `Observer<T>`. I keep the logic untouched: the stored disposable, the statusCode-200 success rule, and the reflection over generic interfaces.

The public `disposable` field changes type, so any subclass or caller that reads it needs a look. The same retyping has to go through BaseObserver2, BaseObserver3, BaseObserver (onto `DisposableObserver`) and the Retrofit service interface, or nothing links. A test should check that a subclass subscribed to an `Observable<ArgOSSConfig>` still gets its disposable in `onSubscribe`, and that the 200 and non-200 paths land where they did before.